AccountView no longer compiles against the shared callback and image-loading interfaces. Those now use onValue instead of onResult and loadUrl instead of loadImage. The "not me" and "continue" buttons and the avatar should keep working the same way, including the fallback to the default profile picture when a user has no image.

AccountView wires two buttons to a callback field called onClick. "Not me" passes 0 and "continue" passes the user. Both currently call onResult, and the callback type now exposes onValue. BottomMenu and ReminderInserter are switching to onValue too, so this is a rename across every caller and not a local quirk. The avatar goes through ImageLoader.getInstance().loadImage, either with ConfigProvider.getDefaultProfilePic() when user.getImage() is null or with the user's image otherwise. ImageLoader's entry point for URLs is now loadUrl, and the new ProfileCard imports the same loader.

I'll only swap the method names. I'm not touching the null check or the values passed, so the callback still gets 0 or the user, and a missing image still falls back to the default. I still need to look for any other caller of onResult or loadImage in the project. A quick test should confirm that each button delivers its value through onValue and that a null image loads the default picture URL.